The dashboard data parser misbehaves on bad or unexpected input. After an I/O error it ends the database transaction but keeps parsing. The outer newRows array bracket gets treated like a row. A numeric C0 value that is not a Long can crash the cast. Parsing should fail cleanly and read rows correctly.

Today, when the first read throws an IOException, the catch prints the stack trace and calls endTransaction. Execution then falls through to the code below as if nothing happened. The row loop does the same: after endTransaction it keeps iterating over a transaction that is already closed. Each catch should bail out right after ending the transaction. The outer method returns null, which the existing comment says parseResult already treats as "ignore newRows". The loop method returns 0 rows.

In the row loop, every START_ARRAY starts a new row, including the outer newRows array. The comment admits this and relies on the skip flag to keep the outer array's closing bracket from inserting. That is fragile. The outer bracket carries a field name while the inner row arrays do not, so I'll only start a row when jp.getCurrentName() is null. I'm assuming Jackson's reporting of the name here, which a test should confirm. Finally, casting value straight to Long fails when Jackson hands back an Integer. Using longValue() on the Number covers both.

Tests should cover: an I/O failure mid-stream returns without further work; nested arrays produce exactly one insert per inner array; and a small integer C0 parses correctly.